The teacher profile-editing test checks the title and sex fields but never touches the birth date. That leaves the date picker path untested: opening it, choosing year, month and day, confirming, seeing the formatted date in the form, and having the value saved on the server. The test should cover that full round trip.

Right now the test in TeacherJobsTest edits the title and picks sex through the options picker by setting the NumberPicker found under R.id.options1, then taps "完成". After submitting, it checks the stored teacher record for title and sex only. I want to drive the birth-date row the same way. I tap its edit_content, then set the year, month and day pickers found in the windows. The comment I'm adding says the picker opens on today, so I set all three explicitly. The year value is 1965 minus 1900, which probably means the picker's value range starts at 1900; I still need to confirm that. The month value 2 and day value 11 only give 1965-03-12 if both pickers are zero-based indices, which also needs checking.

To keep the picker casts readable I'll import NumberPicker and shorten the existing options1 cast too. The test should assert that the form shows "1965-03-12" before submit and that the stored birthDate equals the same string.